The tax calculator's total employee and employer contributions disagree with the itemised rows whenever the housing fund base differs from the social insurance base. Today every total is computed on the social insurance base. The housing fund portions, basic and supplementary, should use the fund base, so that the totals match the sum of the rows.

Right now, when the housing fund is chosen, allSelf is base times self, and base times the sum of addProvidentFundRate and self when the supplementary fund is also chosen. allCompany follows the same pattern with company. Both self and company probably already include the basic fund rates gongjijin1 and gongjijin2. So the fund share of each total is multiplied by the social insurance base, while the per-item rows multiply it by fundBase. When the two bases differ, the totals no longer add up. The existing comment even says every total multiplies the social base and not fundBase, which is exactly the mismatch.

The fix splits each combined rate. The social part (self minus gongjijin1, company minus gongjijin2) stays on base, and the basic fund rate plus any supplementary rate goes on fundBase. I could keep one rate times one base and add a correction term, but writing out the two parts makes it easy to compare with the rows. The supplementary rate is still added only inside the useProvidentFund branch. I'll leave the branch where no housing fund is chosen as it is. A test should use a fundBase that differs from base, cover both the with- and without-supplementary cases, and check that allSelf and allCompany each equal the sum of their rows.